The Path class always stores its nodes in an array whose runtime type is Object[], and toArray() hands back an Object[] typed as N[]. So a caller who writes something like String[] nodes = path.toArray() gets a ClassCastException at the call site, even though the path was built from strings. The array-based constructor also throws away the component type of the array it is given. Path should keep a real runtime element type, so that the array it returns can be assigned to the caller's typed variable without failing.

Right now both constructors allocate the backing array with new Object[...] and cast it to N[]. toArray() copies into another new Object[...] and returns it unchecked. The cast never fails inside Path, but the array's real type is Object[]. The compiler puts a checkcast wherever a caller stores the result in a concrete array type, and that is where it blows up. Copying element by element is fine as it is. Only the allocation is wrong.

For the T[] constructor the fix is easy. I allocate with Array.newInstance using path.getClass().getComponentType(), so the stored array has the same component type as the caller's array. toArray() then allocates with the component type of the stored array, so the copy keeps that type too. The Collection constructor has no array to take a type from, because of erasure. So I work out a common class from the elements. I start with the first element's class and climb getSuperclass() until it is assignable from each later element. That loop always stops at Object at the latest. I only climb superclasses, not interfaces, so two unrelated classes sharing an interface fall back to Object rather than the interface. That is acceptable, but it is worth knowing.

Edge cases: an empty collection yields Object.class. A null element also yields Object.class. The constructor then rejects the null in its loop anyway, so that return just keeps the helper from dereferencing null. The array constructor still works on an array whose declared type is a subtype of N. Tests should check that toArray() from a String[] and from a List<String> can be assigned to String[]. A mixed list of Integer and Double should give a Number[]. An empty collection should still work and give Object[].